The sync data provider's tests cover only well-formed data. Nothing checks what happens when a partition offset points past what the file holds, or when the data file no longer exists. Both cases should fail quietly: no init success, zero questions, and a null question rather than a crash.

Today SyncDataProviderImplTest covers only the happy path. It reads English and pinyin partitions from a temp file and checks words, sound bytes and word groups. It does not check how JniSync or SyncDataProviderImpl behave on bad input. A caller that gets a stale path, or an offset the file does not reach, needs to see an empty provider instead of an exception or junk data. Sibling tests for the travel-paradise and composition-start providers are getting the same kind of out-of-range checks, so this suite should match them.

I am extending the existing test rather than writing a new one, because it already builds the English file and the list of entries. I assert that JniSync with offset 512 on the English file reports isInitSucceed false. I then build a provider over a missing "gone.sae" in the temp root and pin down two results: getCount is 0 and getQuestion(0) returns null. That needs the assertNull import. If either assertion fails, the constructor or the accessors probably need guarding, so I still need to look at them.